The legal name info screen collects its presenter's state through an opaque helper, `s8.b_2.a`. Sibling screens such as the camera error and options step content use the shared lifecycle-aware collection helper. The legal name screen should collect state the same way, so its behavior is consistent with those screens and the code is readable.

Today `LegalNameInfoContent` passes `legalNameInfoPresenter.getState().getStateFlow()` and the composer to `s8.b_2.a`. What that helper does is unclear from its name. Its result is read as a `State` and cast to `LegalNameInfoScreenState`. Other content classes in the app, such as the camera error and options step screens, call `ComposeStateKt.collectFlowWithLifecycle(flow, composer)` for the same job. I'll switch to that call and add the import.

I'm not using `SnapshotStateKt.collectAsState`, even though the account renderer uses it. The comment here says each new state value should recompose the body, and the lifecycle-aware helper matches the screens nearest to this one. I still need to check that `collectFlowWithLifecycle` has the same initial-value semantics as the old helper, so the first composition still sees the store's current state. The event relay line already calls `EventRelaysKt.rememberEventRelay`, so it stays as it is.

A test should pin down two things. The screen renders the presenter's current `LegalNameInfoScreenState`, and it recomposes when the flow emits a new value.